Several Robolectric start tests (HomeJobsStartTest, SourceAddStartTest, MultiViewFromHomeTest) each carry their own copy of the steps that take the launched app past its start: skipping the intro, waiting for the account gate, giving the session model the test account's snapshot, and choosing a profile. The copies have already drifted; one waits on a looser profile condition than the others. Any change to the start flow means editing every copy. I want one shared way to get a test past the start, so each test reads as what it checks and the start flow is fixed in one place.

In HomeJobsStartTest, after building the Screen, the test waits 100 ms, taps "next-launch-skip", and idles until "license-check" shows in the tags. It then gets the root's AppViewModelFactory2 under the "caldebex-view-models" key and builds a ViewModelProvider from it. With that it fetches SessionViewModel and ProfileViewModel, applies Gate.activeSnapshot(accountId) inside runBlocking, and idles until the ProfileState has profiles and is not ready. Then it calls saveProfile for main.id and reads ChannelListViewModel from the same provider. The other two tests repeat this almost word for word. SourceAddStartTest only waits for profiles to be non-empty, so it is the odd one out.

I'll move the sequence into Gate as passStart(activity, screen, account, profileId), because Gate already holds activeSnapshot and idleUntil. It returns the provider, since HomeJobsStartTest and MultiViewFromHomeTest still need it for ChannelListViewModel. A plain shared function fits better than a JUnit rule or a base class. These tests set up stores, favourites and StatFs shadows differently before the start, and a function call keeps that freedom. I'll type the activity parameter as ComponentActivity so the helper doesn't depend on MainActivity. MainActivity is probably a ComponentActivity, but that still needs a look. The helper uses the stricter wait: profiles non-empty and not ready. For SourceAddStartTest that is a slightly tighter condition. It should hold, because the chooser is up before a profile is saved, but that test needs a run to confirm.

After that, each test drops its now-unused imports: ViewModelProvider where it isn't used, SessionViewModel, the factories, ProfileState, ProfileViewModel and runBlocking. Gate gains those imports instead. No new test is needed. HomeJobsStartTest and MultiViewFromHomeTest pin the behaviour down: the channel list binds and shows the expected catalogue once the chosen profile is saved, whichever of them drives the start.